When a push message has no icon URL, tapping the notification can only open the destination URL. The package name that came with the message is thrown away, so the app never launches. Push notifications without an icon should behave the same as those with one.

In PushReceiver, the app icon is turned into a Bitmap to serve as the large icon. If icon_url is null or empty, dispatchNotification is called right away with "" in place of package_name. The old comment says this on purpose: such a notification can only open dst_url and can never launch the app. That makes behaviour depend on whether an icon URL was sent, which has nothing to do with what the tap should do. The branch that downloads the icon probably passes the real package_name; that still needs a check in the Handler path.

The smallest fix is to pass package_name through in the no-icon branch and drop the outdated comment. I could instead restructure both branches to share one call, but swapping the argument keeps the change narrow. If package_name is itself empty or null, dispatchNotification should behave as it did before; I need to confirm it handles that. A test should send a push with an empty icon_url and a non-empty package_name, and check that the notification's tap action targets that package.